The model class for a stream entry in the article detail body is named ArticlePart. That name reads like a generic base for every part, even though it only holds one kind: artist, title, picture, stream URL, source and position. Beside ChartPart, LinkPart, VideoPart and the rest, this is misleading. The class should carry a name that says it is a stream part, and every place that uses it should follow, with no change in behaviour.

ArticleSectionCombiner merges eight per-kind lists into one body list, followed by footer links. Its sixth type parameter is List<ArticlePart>, and the parameter for that slot in call is already named streamParts. The class's own doc comment calls it "A stream part". Other parts of the code also treat it as a stream. The data source builds it from the stream_entry query. PartListMapper fills it from the article_part cursor. The adapter maps it to VIEW_TYPE_STREAM and hands it to StreamHolder.bindStream. So the name is the only thing out of step. Renaming it to StreamPart, to match the sibling *Part types, fixes that. Adding a subtype or an alias would just leave the wrong name in place.

This is a rename and nothing more. The fields, the constructor order and the PositionedItem implementation stay as they are. The file moves to StreamPart. Every import, generic argument, instanceof check and cast in the combiner, data source, mapper, adapter and stream holder has to change with it. Any other references to ArticlePart still need a look. A grep after the change should turn up none apart from ArticlePartTriggerEvent. No new behaviour test is needed. Compiling, plus the existing adapter view-type and combiner ordering checks, should cover it.